The screen for sending an ordinary red packet has several rough edges. When it adds up the three amounts a user enters, the total sometimes comes out with stray floating-point digits instead of the exact sum of the amounts. When the send request or the developer-balance request fails on the network, the user sees nothing at all, because the failure only goes to the log. The chat-room message announcing the red packet is sent before its status callback is attached, so early status events can be missed. The total should be exact, users should be told when a request fails, and the message status should be tracked from the start.

When the type is the three-amount mode, the screen sets totalCount to "3". It then parses each non-empty string among firstMoney, secondmoney and thirdMoney with Double.parseDouble and adds the result to thirdTotalMoney using plain double addition. Values like 0.1 and 0.2 have no exact binary form, so their sum can pick up extra digits that look wrong to the user or go out wrong in the request. I plan to do each addition with BigDecimal.valueOf on both operands and convert back with doubleValue. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 is treated as 0.1 and the sum comes out clean. The field stays a double, which probably matters to whatever reads thirdTotalMoney later, so I don't want to change its type. Empty fields still get set to "" exactly as they are now.

Both onError handlers, the one for sending the red packet and the one for getting the developer balance, report the failure only through MyLog.e. The send handler also dismisses the loading dialog. A user on a bad connection sees the spinner close and then nothing happens. I'll add ToastUtils.showLong to each, worded in the same Chinese style the app uses: "红包发送失败，请检查网络" for the send and "获取账户余额失败，请检查网络" for the balance. The existing logging stays.

In the chat-room send, chatManager().sendMessage(message) is called before setMessageStatusCallback. If the SDK reports success or failure quickly, the callback may not be registered yet, so the onSuccess, onError and onProgress logging can miss events. I'll move sendMessage to after the callback is set and before liveChatBean is built. That keeps the message attributes and ChatType.ChatRoom set before sending, as they are today.

Tests should check that thirdTotalMoney for inputs like 0.1, 0.2 and an empty third field equals exactly 0.3. They should also check a case where all three fields are blank and the total stays unchanged. A simulated network error on each request should show the matching toast. The message status callback should be registered before sendMessage is called.